In the recruitment management list, a row whose driver-year value is outside 1–5 leaves the explanation text untouched. Because rows are recycled, such a row can show another posting's work-year text. This happens in both the full-status and non-full-status branches. Such rows should show an empty explanation instead, so that no stale data appears. The recruit list and long-worker lists have the same problem and need the same fix.

Today the adapter switches on getPerson_driver_year() twice, once in the full-status branch and once in the else branch. Cases 1 to 5 each set tv_explain through Html.fromHtml, choosing text by getFace_price(). Any other value matches no case, so helper.setText is never called for tv_explain. The comments even say it "leaves tv_explain as it was". With a recycled view holder, that means the text bound for a previous item stays on screen. That is the bug: an unexpected or missing year code shows someone else's data.

The smallest fix is a default branch in each switch that sets tv_explain to an empty string. Clearing the field before the switch would also work, but a default keeps each switch self-contained and matches the per-case style already used. Both switches need the default, since they are written out separately, and the comments above them should now say "clears" instead of "leaves untouched". The same fix applies to RecruitListAdapter and LongWorkerAdapter for tv_year. LongWorkerAdapter already has an empty default that only needs the setText call. A test should bind a row with year 3, then rebind the same holder with year 0 or 6, and check that tv_explain is empty in both status branches.